The download queue screen only lets me watch the queue or wipe it completely. I can't act on a single book. I want a few actions per entry: remove that one book, move it to the front of the queue, start downloading, and force it to download right now. Forcing should put the book first and make sure the background download is running, without starting a second parallel download if one is already going. The queue list and the download-state list should also never come through as null, so the screen doesn't have to guard against missing data.

Today `QueueViewModel` passes the DAO's live queue straight through from `allLive`. It exposes the download-state LiveData for the unique work "download books" as `LiveData<MutableList<WorkInfo>?>`, and `dropDownloadsQueue` reads the rows through the `all` property. The DAO now exposes `getAll()` and `getAllLive()` as functions, so those call sites have to follow. `getAllLive()` looks nullable, with a nullable list inside. I'll assert it non-null once and map the content through `orEmpty()`, so `liveQueue` is a plain `LiveData<List<BookDownload>>`. That is the same shape `BooksListViewModel` uses for its list. I'll narrow `liveBooksLoadingState` to `LiveData<List<WorkInfo>>` to match what WorkManager returns.

For the per-item actions, removal can reuse the existing `deleteElement`. Starting a download can go through the existing `initDownload`. Moving a book forward is the real question. The worker takes rows in id order, so the head of the queue is the smallest id. I could add a priority column, but that means a schema change and a migration, and the worker would have to sort on it. It's simpler to find the smallest non-null id, delete the chosen row, and insert a copy with id one below the head. If the queue is empty there is nothing to move, and if the item is already at the head I do nothing. Both run on `Dispatchers.IO` inside `viewModelScope`, like the other DAO calls here.

Forcing a download is move-to-head followed by kicking the worker. I'm putting the worker start in a top-level function so other screens can call it too. It enqueues a `DownloadBooksWorker` as unique work with `ExistingWorkPolicy.KEEP`. If a worker is already running it keeps going and picks up the reordered rows, and no second one is created. This only stays consistent with the state LiveData if `DownloadBooksWorker.DOWNLOAD_BOOKS_TAG` equals "download books". That needs a look at the worker.

A few edge cases need checking. Repeated moves push ids down toward zero and below. I need to check how the entity's id and Room's auto-generation treat those values. An item whose id is null never equals the head id, so it would be deleted and reinserted. The queue UI will need new menu or swipe actions wired to these calls. Other callers of the old `all` and `allLive` accessors also need updating.

A test should pin down these things:
- After moving a book to the head, it has the smallest id and the other rows keep their relative order.
- Moving on an empty queue, or moving the current head, leaves the table unchanged.
- `liveQueue` emits an empty list rather than null when the table is empty.
- Starting the download twice leaves exactly one unfinished work item under the unique name.